Stripe checkout sometimes charges one cent less than the order shows, and coupon discounts can come out a cent short too. Prices like 19.99 should become exactly 1999 minor units. Any extra fraction beyond two decimal places should still be dropped, not rounded.

Right now createStripeAmount multiplies the Double by 100d and calls longValue, which truncates. Binary doubles cannot hold most two-decimal prices exactly, so a value like 0.29 times 100 can land just under 29 and truncate to 28. The coupon path in the discount block has its own copy of the same arithmetic, Double.valueOf(order.getDiscount() * 100d).longValue(), so it has the same fault. I'll route it through createStripeAmount so both paths share one conversion.

I want to keep the documented behaviour that 19.999 gives 1999, so a plain Math.round is out because it would turn that into 2000. BigDecimal.valueOf builds from the double's shortest decimal string, so 19.99 stays 19.99. I then use movePointRight(2) and setScale(0, RoundingMode.DOWN). DOWN truncates toward zero, the same as longValue did before. A null price still throws as it did. Tests should check 19.99 gives 1999, 0.29 gives 29, 19.999 gives 1999, and that the coupon amountOff matches the discount in cents.